The shared helper class and several MainActivity statics have names that say nothing or mislead. There is `l0_2` with methods `v`, `b`, `t` and `a`, and there is `MainActivity.sessionCount`. That field is not a count of sessions. It is a draw-state code that decides whether checking is enabled and whether results are downloaded. Call sites in this fragment and its sibling tasks and fragments are hard to read and easy to misuse. Readable names are wanted across them, with no change in behaviour.

This fragment calls `l0_2.v(1, activity, message)` in two places. One is when camera permission is missing. The other is when `insertOrThrow` on "decimos" hits a `SQLiteConstraintException` for a duplicate number. Judging by the arguments, `v` probably shows a short message. The totals code reads `MainActivity.sessionCount` and shows "--" for the second total when it is 0. Elsewhere the same field is switched on 0, 2, 3 and 4 to enable checking or to reuse stored prize data, so it is really a draw state. The name "sessionCount" invites someone to increment it or compare it as a count, and that would silently break the gating. I'm renaming the helper to `AppHelpers` with `showToast`, `inResultsDates`, `readResults` and `prizeOf`. The field becomes `drawState`, and `numberChoices`/`numberLabels` become `prizeNumbers`/`prizeAmounts`. I'm choosing renames over adding wrapper methods so no second path is left around under the old names.

In this file only the import, the two `showToast` calls, the `drawState` condition and the comments that name these symbols change. The `!= 0` test and the format strings stay as they are. The helper class, MainActivity, DecimoLoadTask, CheckFragment and LotteryResultsTask have to move in the same step so everything compiles. Any other users of `l0_2` or `sessionCount` still need a search. A test should check that drawState 0 still shows "--" for the second total, and that a duplicate insert still reports `numero_duplicado` and does not throw.